The game-to-Android callback interface has generic lifecycle-style method names like stop, release, pause, resume and getCount. None of them describe what they do, such as opening the scores screen, showing the quit dialog, or returning the best score. The callbacks should be renamed after their real behaviour so the code can be read and maintained safely.

In MainInputScreen the back key (keycode 4) in the menu counts presses. The first press calls GameScreen2.platform.stop(), and a later press calls release(). Nothing in those names says that stop opens the scores screen on the Android side, or that release is meant to bring up the quit dialog. The field holding the callbacks is also called game, even though it is the platform bridge, while GameScreen2 already calls the same object platform. I am renaming the interface methods after their behaviour: openScoresScreen, confirmQuit, getBestScore, saveScore and the rest. I am also renaming the field to platform so it matches GameScreen2 and reads as what it is.

I am not adding wrappers. Renaming at the interface forces every implementer and caller to follow, so GameScreen2, the launcher and the input screen all change together. The back-press logic stays as it is. A test should check that one back press in the menu opens the scores screen, and that a second press asks to quit and resets the counter.